On the month-wise day form (section 8/9), the type of farming can be wrong. If I pick one parcel, then switch to a parcel whose plot has no type of farming recorded, and pick that plot, the form still shows the type of farming from the first parcel. The field should reflect only the parcel and plot actually chosen, so that stale values are not saved.

The Add screen for this section loads a parcel list, then loads the plots once a parcel is picked, and fills etTypeOfFarming from what belongs to the chosen plot. When the user changes parcels, the type of farming that was filled for the earlier parcel probably stays in the field or in the form's state. The new parcel's plot has no farmer-plot record to supply a value, so nothing overwrites the old one. The likely fix is to clear the field whenever a new parcel or plot is chosen and the lookup finds nothing. Guarding only when a value exists would leave the stale text in place.

The test should pin this exact sequence. It stores a farmer, the usual parcel and plot, and a second parcel "P2" named West with plot "PL2" and no farmer-plot row. It opens tab 27, taps btnAdd, and waits for parcelList. It picks "1-East" and waits for plotList, then picks "2-West" and waits for plotList again, then picks plot "1". It asserts that etTypeOfFarming is empty. Waiting for each load between picks matters, because the async load could otherwise fill the field after the switch. That is the same timing concern the other section test has about taps made before rows load.